The German Javadoc comments in PeriodListAdapter show garbled umlauts: "fÅ“r" where "für" belongs and "Ñ‹ber" where "über" belongs. They should read as proper German, so the documentation is legible and matches the other classes being cleaned up the same way.

The class comment and the Javadoc on notifyEdit and notifyRemove contain mojibake. The source was probably saved or converted once under the wrong character encoding, which turned umlauts into pairs of unrelated glyphs. The mapping is not one-to-one: "Ñ‹" stands for "ü" in "über" here, but elsewhere it stands for "ä" or "Ä", so each occurrence has to be read in context and not bulk-replaced. In this file the context is clear: "für die zur Zeit konfigurierten Perioden" and "über ein Edit-Event" / "über ein Remove-Event".

I only touch comments. No code, signatures or behaviour change, so there is nothing to test beyond a successful compile. The file must be saved as UTF-8, and the build's source encoding probably needs a look so that javac reads it that way. The related activity and dialog classes get the same comment repair.